The trim screen's play/stop toggle drives the video player through opaque calls: l(), m(boolean), j.U(float) and q(long). Nobody can tell what the toggle does without guessing. It should use clearly named player operations, and the play/stop behaviour must stay exactly as it is.

The toggle's current logic runs like this. When videoPlayer.l() is true, it shows ic_play and calls m(false). Otherwise it shows ic_stop and calls j.U(1.0f). It calls q(endTime) only when endTime is greater than 0, then calls m(true). The names hide the meaning, so the comments have to explain the pairing of the icon with m(). The player wrapper is getting readable methods: isPlaying reads playWhenReady, setPlaying sets it, seekTo seeks, and the underlying ExoPlayer is exposed as player with setVolume. So this listener should call those by name. I'm not adding new logic or guards, because the aim is renaming with no change in behaviour.

The sibling TrimPlayToggleAltListener makes the same old calls, and TrimSaveListener makes the old m(false) call; both need the same rename. The ActivityTrim setup that builds videoPlayer also needs a look. The comments here still say m() and q(), so I should update them too. A test should check three things: tapping while playing shows ic_play and stops playback; tapping while stopped sets volume 1.0, shows ic_stop and starts playback; and a seek happens only when endTime > 0.